When loading more items in the agro list fails, either because the server returns an error message or because the request errors out, the page counter stays advanced anyway. The next load-more then skips a page. A failed load-more should leave the counter on the last page that loaded, so retrying fetches the right page.

Right now the load method increments `page` when `isLoadMore` is true and resets it to 1 otherwise, then sends `page.pageNo`. On success the list is updated. On a non-success response the code only toasts `agroList.getMsg()`. In `onError` it finishes refresh and load-more and toasts `R.string.error_500`. Neither failure path undoes the increment, so after a failed load-more the next attempt asks for the page after the one that never arrived.

I'll capture the page number used for this request in a final local, `requestedPage`. In both failure paths I decrement `page` only when this was a load-more and `page` still equals `requestedPage`. The equality check matters because a refresh or another request may have changed `page` before this callback fires, and blindly decrementing would corrupt it. A failed refresh needs no rollback since page is 1 anyway. A test should check that after a failed load-more the next load-more asks for the same page number again. It should also check that a refresh landing before the failure callback keeps page at 1.